The effective-state tab in employee management still runs on its own view model, its own adapter and the older activity-level view model. The sibling tabs (invalid, refuse, process) now share one state adapter, a shared employee view model base and a tab-state activity model, so this tab is out of step.

It also calls RecyclerView, LiveData and LoadSir methods through short names whose meaning is unclear, and it looks up its views through an indirect resource holder.

This tab should use the same shared pieces as the other tabs. It should call the standard APIs by their real names and reference its views through the app's R class, so all state tabs behave and can be maintained alike.

Right now the fragment builds two lazy view models. The activity-scoped one is an EmployeeManagementViewModel, which owns the tab position and the effectiveSelected flag. The fragment-scoped one is an EmployeeEffectiveStateViewModel, built through InjectorUtils. The list is bound to an EmployeeEffectiveStateAdapter. Views are found with findCachedView on ids from AppResources.IdHolder. The observers poke the adapter, the LoadService and the MutableLiveData through calls such as d(), c(int), e(int), c() and b(value), and their meaning is unclear from the names. The data load goes through EmployeeManagementBaseViewModel.requestEmployees(activity, 1).

The other state fragments are moving to a shared set of pieces. The activity model becomes TabStateViewModel. The list rows come from a single EmployeeStateAdapter. The fragment model derives from EmployeeBaseViewModel. This fragment has to follow or it becomes the one place still tied to classes that are going away.

For the fragment model I use the CRUD-capable variant, EmployeeCrudViewModel, obtained from its own InjectorUtils factory. This tab needs both item update and item removal: there are observers that refresh one row and that drop a row and then check whether the list is now empty. I keep requestData typed against the base view model and call requestStateInfoList(activity, 1). The 1 stays as the state selector for "effective", so the request still targets the same set of employees.

I could keep a thin per-tab subclass for this tab. But the behaviour is identical apart from that state code, and the shared adapter takes the view model directly, so a dedicated class would only add surface.

The unclear calls get replaced with what they mean in context:
- notifyDataSetChanged when a full list arrives.
- notifyItemChanged(position) after an edit.
- notifyItemRemoved(position) after a deletion.
- showSuccess on the LoadService after a success and in refreshView.
- setValue on the tab position and on the effectiveSelected flag.

Every AppResources.IdHolder lookup becomes R.id.effectiveStateRefreshView or R.id.effectiveStateRecyclerView. This covers initView, initLoadSir, refreshView and each observer, so the ids resolve against the app's own layout.

Some things have to stay consistent with these type changes:
- The two KProperty reflection signatures must name the new getter return types.
- The Metadata d2 type descriptors must name the new types.
- The access$getActivityViewModel and access$getViewModel bridges must return the new types.

The descriptors spell the new models under the doormanager management/employee path, while the imports use app.employee.viewmodel for two of them. That package mismatch needs a look so reflection and imports agree. The new factory method, and requestStateInfoList on the base model, must exist with those signatures. The shared adapter's constructor must accept this view model.

A few edge cases need care. When the last item is removed, the observer re-reads getStateInfosResource(), so the crud model must expose that same LiveData. The effectiveSelected handler only resets the flag and refreshes when the value is true, and that must keep working through setValue on the tab-state model. refreshView sets the swipe layout refreshing before requesting data, and every status branch but case 2 must turn it off again.

Tests should pin down four things:
- Both fragment and activity resolve the same TabStateViewModel instance, so tab switches propagate.
- A successful load notifies the adapter and shows success.
- A removal notifies the right position.
- requestData asks for state 1.